The drawable-tinting helpers have clumsy, inconsistent names. One form is called tint while its siblings use long getTinted… names, so call sites read unevenly. I'd like one short, consistent tint vocabulary that callers can use, with unchanged behaviour, since more tinting calls are coming.

Right now DrawableUtils has tint(Drawable, int) alongside getTintedDrawable(Context, int, int). That method fetches the drawable with ContextCompat.getDrawable and hands it to tint. There is also getTintedDrawableFromColor, which resolves a colour resource through ContextCompat.getColor before delegating. The behaviour is fine; only the naming is uneven. I'm renaming getTintedDrawable to a tint overload, which works because its parameter list differs from tint(Drawable, int).

The colour-resource variant can't become another tint overload. It would have the same (Context, int, int) signature as the resource-id version, and Java can't tell the two apart. So it gets a descriptive name of its own, tintWithColorRes. I'm keeping the static-method style rather than reorganising the class. Every caller in the project has to be updated; the compiler will flag any I miss. A test should confirm that tintWithColorRes produces the same tint as tint given the already-resolved colour.